The generated binding classes for our dialog and fragment layouts, among them the solve-method picker dialog, depend on in-house helpers. They implement an unclear interface, a_2, and look up children through a ViewFinder class. Some bindings import that class from a util package and others from a views package. Nobody can tell from the code what contract these bindings meet, and they do not work with code that expects the standard AndroidX view-binding types. The bindings should use the standard AndroidX view-binding contract and child lookup. Inflation behaviour must stay exactly as it is today.

Right now DialogSolveMethodPickerV2Binding implements a_2 and looks up each required child with ViewFinder.findChildViewById(id, root). The lookups run in order: option_container (kept as methodList), title_bar, title_text, title_tip, text_message and view_bottom_divider. If any lookup returns null, the code breaks out of the missingId block. The cause of the problem is naming, not logic. a_2 stands in for the ViewBinding interface, and ViewFinder does what AndroidX's ViewBindings helper does. It is also imported from different packages in different files, util here and views in the fragment bindings. That makes the bindings look like they depend on project code when they don't need to.

I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The argument order matters. The AndroidX helper takes the root first and the id second, so every call changes from (id, root) to (root, id). If I only swapped the import and kept the old order, the code would not compile, since an int and a View don't match. I'm keeping everything else as it is: the missingId labelled block, the order of the lookups, the null checks, and the casts to LinearLayout, TitleBar and TextView. Because of that, a missing view still sends control to the same break with the same id. The same edit goes into the sibling bindings for the AI-intelligence picker, concept and ask-block layouts, and probably into other bindings too. Once nothing references a_2 or either ViewFinder class, I should check whether those can be deleted.

For tests, I'd inflate the dialog layout and check that methodList and rootView come back non-null. Then I'd remove one required id, for example title_tip, and check that inflation still fails the way it does now. Finally, I'd make sure the class can be assigned to an androidx ViewBinding reference.